Opening a topic whose items have not been stored locally yet shows an empty list today. Instead, the topic should show the server's feed for that topic, so readers see news on a first visit rather than a blank screen.

Right now `loadNewsByTopic` runs an `AsyncQuery` for the stored items whose category matches `topicId` and hands the result straight to `callback.onResult(null, result)`. If nothing is stored for that topic, the caller gets an empty list, and nothing ever fetches the topic from the network. The fix belongs where the result is delivered. When the list is empty, I call `ApiProvider.getNewsRepository().fetchNewsList(topicId, callback)` and pass it the same callback, so the caller receives the server's answer, or its error, through the channel it already listens on. A non-empty local result is still delivered unchanged.

I keep the local-first order rather than always hitting the server, because stored items are cheaper and work offline. I also update the method's doc comment to describe the fallback. Errors from the query itself are not handled here, so I probably need to check how `AsyncQuery` reports them. A test should cover three cases: an unstored topic delivers the network list, a stored topic does not touch the repository, and a network failure reaches the callback.